The code that schedules background work — the one-time and periodic weather updates and the one-time dust figure refresh — is reached through CoordRect, a nested class of a coordinate-conversion type, using calls whose meaning is unclear, such as `beginUnique$default(activity, 2, 0, 12)`. Nobody reading the main activity's coroutine logic can tell which work is started or with which inputs. Scheduling should be reachable from each worker type itself, so that callers read plainly as "start a weather update" or "refresh dust figures", with behaviour unchanged.

Today the coroutine bodies in MaybeRunCoroutine start background work through CoordRect. After the restored-weather-alarm check they call `beginUnique$default(activity, 2, 0, 12)`. When auto-update is enabled they call `enqueuePeriodic$default(activity)`. On a manual dust refresh, when UpdateTimeChecker.shouldUpdateDustFigure is true, they call `beginUnique(-1, activity)`. The names tell nothing about which worker runs. The trailing 0 and 12 look like a favorite id and a default-argument mask, but that is unclear. Other callers use the same entry points: LabFragment, SettingsFragment and MainAlertFragment.

I want this scheduling code to live in the companion objects of WeatherUpdateWorker and DustFigureUpdateWorker. WeatherUpdateWorker gets a `beginUnique(context, dustUpdateCondition, favoriteId = -1)` marked @JvmOverloads, so the two-argument call `beginUnique(activity, 2)` replaces the mask call. It also gets `enqueuePeriodic(context)`. DustFigureUpdateWorker gets `beginUnique(favoriteId, context)`, keeping its odd argument order so `-1, activity` still reads the same. I rejected adding a new wrapper or helper object: that would keep the indirection I am trying to remove.

The semantics must not drift. Weather one-time work uses REPLACE under ONE_TIME_WORK_NAME, with a connected-network constraint and the same input keys. Dust one-time work uses KEEP, so a pending request wins and the new request's favoriteId is ignored. enqueuePeriodic reads the interval string and maps it to minutes. It throws on values outside 0–5, and a value of "0" means a single run instead of periodic work. Every other CoordRect caller has to move in the same step: the fragments, and LivingIndexUpdateWorker for MainAlertFragment. Tests should pin the unique work name, the existing-work policy, the input data keys, and the interval-to-minute table, including the throw on a bad value.